The app-deprecation presenter no longer builds against the updated dialogs library. Its dialog identifier type has been renamed and the prioritized-popover factory's arguments changed. The deprecation popover must still appear with forced priority and the same identifier, so outdated app versions keep being blocked.

Right now the presenter imports `DialogIdentifier` from `dialogs`. It calls `createPrioritizedDaldaTra` with `priority = DialogPriority.forced`, `animateShow = false` and the identifier. The library now exposes the identifier type as `DialogId`, which other popover ids like `ChargingChartContent` implement. The factory takes `dialogPriority` instead of `priority` and no longer accepts `animateShow`.

I will import `DialogId as DialogIdentifier`. That keeps the local name, so the rest of the file and its type references stay untouched, instead of renaming every use. Dropping `animateShow` means I cannot ask for the old no-animation show from here any more. Whether the popover now animates is probably up to the library, and that needs a look. I'll fix the comment so it no longer promises "no show animation". The early return when there is no current activity stays as is: `currentAppDeprecation` is set first and no popover is made. The factory result can still be null. A test should check that the popover is created with forced priority and the given identifier. It should also check that the stored controller is the one a later dismiss refreshes.